The combined collection upload in CollectionSync hands its success result to a class with an unclear name, p0_2, which is imported from the com.google.android.exoplayer2 package, a player library that has nothing to do with syncing. Nobody reading the sync code can tell what happens when an upload succeeds: which rows get marked, what is cleared, or how the collection version counters move. That handling should be readable right where the uploads are started. The class must also keep compiling as the API service's collection methods take their new names, which the other sync classes are adopting too.

Today CollectionSync merges two uploads, the user collection and the ask collection, and subscribes to the merged stream with three handlers. Errors go to ErrorConsumer and completion goes to CollectionSyncCompletion, which runs once after both uploads finish. Success goes to p0_2, built with this. Its name is unclear and it lives in the exoplayer2 package, so its behaviour can't be learned without opening it. The same file also calls getUserCollection, uploadUserCollection and uploadAskCollection on the service. The related sync managers are switching to getCollection, setCollection and setAskCollection, so this file has to follow.

I want the success behaviour written as a lambda inside the subscribe call. For each emitted BaseModel<UploadResultData>, it reads the result. If the result is non-null and getStatus() is 1, it calls CollectionDao.markAllSynced(), then syncCache.clearStaleData(), then updates the version counters. If preference.getUserCollectionVC() + 1 is less than the returned version, the server has moved on by more than one step, so only setUserCollectionVS is updated and the gap stays visible for a later fetch. Otherwise both VC and VS are set to the returned version. I'm writing this to follow the same rule as the other collection upload handlers, so I should check UserCollectionSyncManager's handler and confirm they really match. Once the lambda is in place, the p0_2 import goes. I keep ErrorConsumer and CollectionSyncCompletion, because only the success side needs to become readable.

Merge emits once for each upload, so the lambda can run twice. The first success marks every collection row as synced, and the second call is then mostly a repeat, except that its version also goes through the comparison. A null result or any status other than 1 leaves local state alone. The registerCall key "getUserCollection" stays the same, so cancellation by that name still works.

Tests should cover these cases: status 1 with a version exactly one past VC sets both VC and VS; a version further ahead moves only VS; a null result changes nothing; and the completion handler still fires once after both uploads.